The profile update presenter and the modules that build our presenters use a disposable container type named g.c.u.b, whose registering method is b(). Nobody can tell what that is without digging. These should be typed against RxJava's CompositeDisposable and use its named methods, so subscription handling is readable and consistent across presenters.

Right now UpdateProfilePresenter imports g.c.u.b, takes it as its compositeDisposable constructor parameter, and registers each request's observer or disposable through compositeDisposable.b(...) at three places. The name says nothing about ownership or lifetime. I'll type the field as io.reactivex.disposables.CompositeDisposable and call add() at each of those three spots. That keeps the intent, which the existing comment states: the subscription is registered alongside the presenter's other requests. Other terse calls such as request.i(...) and the .d(schedulerProvider.mainThread()) scheduling step have the same readability problem, but I'm keeping this change to the disposable type.

Changing the constructor type breaks every provider that builds the presenter. UpdateProfileModule and the sibling modules and factories (SyncModule, HomeFeedModule, GalleryPresenterModule and others) have to declare CompositeDisposable too. Whatever binds the container into the graph probably has to provide a CompositeDisposable, and that still needs a look. A test should build the presenter with a real CompositeDisposable, trigger a profile update, and check that size() goes up and that clearing it disposes the in-flight request.